The credit-card payment screen's binding class still uses view names from an older card-entry form: cancelButton, payButton, cvvText, holderNameText, cardsRecyclerView, and so on. The new payment fragment works with plates, an empty state, mobile-payment info and an expired-card notice. It refers to the views as addCardButton, continueButton, platesRecyclerView, expiryTextView and similar names, so it does not line up with the binding. The binding's field names should describe what each view now does on this screen. The loading area should be exposed as a plain view. Each view must still bind to the same position as before.

The binding for the pay-with-credit-card fragment declares a public final field for each view and takes them all positionally in one long constructor. The names still describe a card-entry form. There is a cancelButton and a payButton, label and value texts for expiry and CVV, a holderNameText, a cardsRecyclerView and a titleText. The fragment being written for this screen works with something else: a card, the plates mapped to it, a provision amount and a pending payment. It calls addCardButton, continueButton, platesRecyclerView and the card's text views by names that match those roles. At the moment it cannot compile against this class, and the old names would mislead anyone reading the screen.

The constructor's own comment sets the main constraint. Many arguments share a type: eight TextViews, three ImageViews, two of several others. Swapping two of them compiles but binds the wrong view. So I rename only. Every field and parameter keeps its position and, with one exception, its type. I check the TextView count on both sides: the eight old names become cardNumberTextView, emptyStateTextView, mobilePaymentTextView, expiryTextView, mobilePaymentInfoTextView, expiredTextView, plateTitleTextView and errorText. The three ImageViews stay three: cardImageView, cardBrandImage and cardChipImage. Reordering to group things more logically is tempting, but it would silently shift which view lands in which field. Adding alias fields beside the old ones would avoid touching callers, but it would leave two names for every view.

The exception is loadingContent. It changes from ViewLoadingContentBinding to a plain View, probably because the fragment only shows and hides it and never reaches into its children. This is the one spot where the implementing class's constructor call has to change its argument type, not just follow a renamed parameter. I still need to check whether that class, or any code on this screen, reads fields through the nested binding. Any such access needs updating. The toolbar field becomes toolbarTitleViewBinding. That should be confirmed against whatever the base fragment or the implementing class reads. The messages screen's binding is moving the other way, to a plain toolbar field, so the two need not agree. localFieldCount and the super call stay as they are.

Some names I leave alone even though their roles have shifted. The fragment uses saveCardButton to add a plate, cardChipImage to edit the card and cardBrandImage to delete it, and it documents that mapping in a comment. Keeping these names limits the churn to the fields whose old names contradicted the new screen outright. firstBarrier, secondBarrier, cardDividerView, divider, cardSelectorCard, bankDropdown, monthSpinner and errorText are also unchanged.

The rest of the work is in the implementing subclass and the layout. Its constructor call must pass views in the same order under the new parameter names. Any field it references directly, such as those used in expression bindings, must use the new names. If the layout's ids or data-binding expressions mention the old names, they need the same pass. Other screens that might share these field names should be searched, though each binding class is probably independent.

A test should inflate the layout through the binding and assert that each renamed field holds the view with the expected id. This matters most for neighbours of the same type, such as expiryTextView against mobilePaymentInfoTextView and cardImageView against cardBrandImage, where a positional slip would go unnoticed. It should also check that loadingContent is non-null and toggles visibility. Clicking addCardButton should reach the view model's addCreditCard, and clicking continueButton should reach validatePlateSelection.